The ride suggestion feature is called by an unclear internal name, "DalraTo", across the ride request screens, view models, UI models and analytics events. The tracked event strings already say "origin_ride_suggestion". The code should use the same ride suggestion wording so readers can tell what the feature does. Behaviour must not change.

In this nav graph content, the composable gets its FAB model through a `dalraToFabUiModel` parameter. The preview click handler calls `viewModel.dalraToClicked(it)` and logs `HomeEvents.originDalraToClickedEvent`. That event is built from the string "origin_ride_suggestion_clicked", so only the Kotlin names are odd. The rename runs through the loader, the clicked-by-user use case, the FAB UI model and its mapper, the view models, and the event constants. This call site has to follow: the parameter becomes `rideSuggestionFabUiModel`, and the handler calls `rideSuggestionClicked` and logs `originRideSuggestionClickedEvent`.

The event name strings must stay exactly as they are so analytics data stays continuous. This is a pure rename, not a behaviour change. The `dalraTo` state field and some local variables keep their names for now, which keeps the change smaller. Those are probably worth a later pass. The composable's parameter name still needs a look at its definition so the named argument compiles. No new test is needed beyond the build. An existing test that checks the logged event name and the navigation to the preview should still pass.